The login screen starts the agreement pages with bare numbers and sets the checkbox icon with literal resource IDs. These break when resources are renumbered and hide which page or image is meant. It should use named references, with no change in behaviour.

Right now `onPrivacyPolicyClick` calls `HttpPrivacy2Activity.startIntent` with 1 and `onUserAgreementClick` with 2. The agreement toggle in `LoginDH193Activity` calls `setImageResource` with 2131558483 when checked and 2131558482 when not. Those integers are build-generated IDs frozen into source, so any resource change can silently point them at the wrong image. The 1/2 page codes give no hint of their meaning.

The same pattern appears in the register screen, `MineNewFragment`, `PrivacyDialog` and `MainFragment`. So I want one set of named page-type constants on `HttpPrivacy2Activity`, such as `USER_AGREEMENT` for 1 and `PRIVACY_POLICY` for 2, rather than local constants per screen. Every caller then uses those names, and literal IDs become `R.mipmap.check_on` and `R.mipmap.check_off`.

I keep each call's current value, so behaviour is unchanged. The pairing of method names to page types here still looks odd and deserves a separate look. I must confirm the mipmap names match the old IDs. A test should check that each link opens the same page type as before and that the icon toggles with `mFlagIsCheck`.